ValueHolder is a deferred producer of its owner, but it implements the project's own producer interface rather than Kotlin's no-argument function type. Callers that expect a standard Function0 cannot take it directly. It should plug in wherever a Kotlin zero-argument lambda is accepted.

Today ValueHolder implements common.Producer and exposes resolve(), which reads kind and owner and returns owner, cast according to kind. The value field is not read in that path. Code in this package, such as PickerContent, already imports kotlin.jvm.functions.Function0 and probably works with standard Kotlin function types. A holder tied to the custom interface therefore needs adapting, or cannot be passed at all. The simplest fix is to make ValueHolder implement Function0 and rename resolve() to invoke(), keeping the body unchanged. I prefer this to a wrapper lambda around resolve(), which would add a second object for every holder with no gain. I'll update the class doc comment so it names invoke.

Every caller of resolve() on a ValueHolder, and any place typed as Producer that receives one, still needs a look, because those calls must become invoke(). Function0 is used raw here, as Producer was, so invoke() still returns Object and callers keep their casts. The new RoutineSource interface is the owner type that kind 0 hands back, and nothing builds one yet. A test should check that a ValueHolder passed as a Function0 returns its owner for each kind. It should also check that the constructor that sets owner to Unit.INSTANCE still yields Unit from invoke().